The boot and app-update test delivers its broadcasts straight to one named receiver class. Because of that, it never checks that the manifest actually registers a receiver for BOOT_COMPLETED and MY_PACKAGE_REPLACED. If that registration were wrong or missing, the version-check and update-notice scheduling would silently stop working. The test should deliver these broadcasts the way the system does and still pass.

Right now bootSchedulesTheVersionCheckAndAnAppUpdateItsNotice builds each Intent with setClass(app(), PHReceiver.class). That makes the broadcast explicit, so Robolectric hands it to that class no matter what the manifest says about intent filters. The test only proves that PHReceiver reacts correctly. It does not prove that the system would ever route these actions to it. I want the test to check the wiring as well, by letting the manifest-declared receivers be resolved from the action.

For ACTION_BOOT_COMPLETED I send a plain implicit intent. For ACTION_MY_PACKAGE_REPLACED I scope the intent to app().getPackageName() with setPackage, because that broadcast only ever goes to the replaced package. The test then no longer refers to PHReceiver, so its import goes away. A short comment will say why the intents are left without a class.

The assertions stay as they are: work "VWP" must have an initial delay of 30_000 ms after boot, and "UNW" must have 86_400_000 ms after the package replacement. I should check that Robolectric's shadow delivers implicit broadcasts to manifest receivers with matching filters. If it doesn't, the test would fail for a reason unrelated to the app.